The tests for the `g9mobile://` URI handler only check that a page can hide and show the screen header. The other commands a shop page sends are not tested. These are hiding and showing the global navigation bar, dialing a phone number, and asking whether an app is installed. Any of them could break without anyone noticing. Tests are needed for all three: the bar toggles its visibility, a `tel:` command opens the dialer with that number, and `checkInstall` posts a true or false result back into the page that asked.

The handler test today opens a promotion page in `SubWebViewActivity` through the shop server. It sends `g9mobile://hideheader` and `showheader` and checks that the header goes to GONE and then back to VISIBLE. I want to extend that same test rather than write a new one, because the screen is already open. I'll get the bar with `screen.getInstance(GlobalNavigationBar.class)`, send `hidegnb` and then `showgnb`, and assert GONE and then VISIBLE, the same way as the header. The test's name no longer fits, so I'll rename it to cover both bars. This depends on the screen actually holding a `GlobalNavigationBar` instance that `getInstance` can return. I still need to check that for `SubWebViewActivity`.

Dialing and the install check don't need a real web screen, so they can go in a separate test that uses the plain `page` activity. For `g9mobile://tel:15880000` I'll take the next started intent and assert two things: the action is `ACTION_DIAL` and the data is `tel:15880000`. That pins down that the handler dials rather than calls, and that the `g9mobile://` prefix is stripped from the number.

For `checkInstall` the handler needs a WebView to answer into. I'll build one on `page` and read the shadow's last loaded URL. When the `app` parameter is the test's own package name, the reply should be exactly `javascript:window.postMessage({method : "checkInstall", result : true}, "*")`. The page's script depends on that string, so I assert the whole thing. When the package is not installed, such as `com.other.example`, I'll only check that the URL contains `result : false`, so the negative case doesn't repeat the full format. Every command should also return true from `handle`. That tells the caller the URL was consumed and not loaded.